Cancelling the drive recorder does not fully stop it. If the user cancels during the calibration phase, the delayed steps still run afterwards: the accelerometer listener gets registered again and recording starts even though the recorder was stopped. A running wait timer also survives cancellation and can still fire or be reset. Cancelling should leave nothing running, so a stopped recorder never comes back to life and no sensor stays registered.

Right now `startCalibrating` posts two anonymous delayed runnables through throwaway `new Handler()` instances. One registers the accelerometer after 1000 ms, and a second one later calls `startRecording()`. `cancel()` only unregisters the sensor listener and stops the `pathTracker`. It holds no reference to those handlers and does not touch `timer`. A cancel during calibration is therefore undone shortly after, because the runnable re-registers the listener and recording begins anyway. The `timer` is left alive too.

My fix is to keep one `Handler` as a field and post both delayed steps on it. `cancel()` can then call `removeCallbacksAndMessages(null)` to drop anything still pending. I do that before unregistering the listener, so no runnable can slip in and register again. I would rather have one stored handler than keep references to each `Runnable` or check a "cancelled" flag inside them. Removing the callbacks means the runnables never run at all. In the same method I cancel the `timer` and set it to null. Since the timer is touched from its own thread, I do this inside a `synchronized (this)` block.

Once `timer` can be null, `resetTimer()` has a problem: it calls `timer.cancel()` directly and would throw. So I make it synchronized on the same monitor and have it return early when `timer` is null. The code that creates and schedules the timer probably needs a look too, to make sure it cannot bring a timer back after cancel. A test should cancel before and between the delayed steps and check that the listener is never registered and `startRecording` never runs. It should also cancel while the wait timer is active and check that `resetTimer` then does nothing without throwing.